On the date detail screen, the "共 N 人报名参加" line is supposed to colour the joiner count red. With fewer than ten joiners the colour also covers the space before the digit. The highlight should cover exactly the count's digits, whatever the count is.

Right now the text is "共 " + joinerCount + " 人报名参加". The red ForegroundColorSpan runs from joinerCount / 10 + 1 to joinerCount / 10 + 3, so it is always two characters wide. For 5 joiners that is [1,3), which takes in the space and the "5". For 12 it is [2,4), which happens to be right. That formula did not always give the digits' start. It only matches for counts from 10 to 19. For larger counts the offset keeps moving, so at 100 the span would be [11,13), which runs past the end of the 11-character text and misses the digits completely.

The digits always begin at index 2, just after "共 ". So I'll start the span at 2 and end it at 2 plus String.valueOf(joinerCount).length(). That covers every digit count and avoids any arithmetic that depends on the value. Zero still gives a one-character span on "0". The other approach would be indexOf on the count string, but that can hit the wrong spot, and a fixed prefix length is simpler. A test should check the span ranges for counts 0, 5, 12 and 100.